The plugin's command and listener code carries small compiler and IDE warnings. These include an unused local variable, an unclear single-letter parameter name, and a redundant cast. They clutter builds and make the code harder to read. The code should be tidied so it compiles cleanly without changing any player-visible behaviour.

In OnlineCommand.onCommand, the label parameter is called s, which says nothing about what it holds. Later, inside the try block, I assign Bukkit.getPlayer(args[0]).isOnline() to a local boolean isOnline that is never read. The call only exists to throw a NullPointerException when no player matches, and the catch then sends "There is no online player with the name …". So I keep the call as a bare expression statement and drop the unused variable. That keeps the existing catch path and the message exactly as they are. I rename s to label to match Bukkit's usual naming.

A cleaner rewrite would null-check getPlayer. But that changes control flow, and I want this pass to be purely cosmetic, so I leave the exception-based check alone. The same cleanup is going into other files: the lambda parameter in TimeManager becomes command, and the redundant (Player) cast in MainGUI's mainPageMap.remove goes away. No tests are needed beyond confirming that an unknown name still produces the same error message.